The scheduler helpers in ReactiveTransformers declare return types with unclear one-letter names and fetch the scheduler provider in a way that doesn't match how the Discover config holder is accessed. They should return the standard RxJava transformer types and use the holder's configured scheduler provider, so Discover code and tests can run Rx work on whatever schedulers the holder is given.

Right now `observableTransformer()` and `singleTransformer()` are typed as `v<T, T>` and `a0<T, T>`, imported from `io.reactivex`. It is unclear what those names refer to. Both helpers also call `DiscoverConfigHolder.getInstance()`. The holder is a Kotlin `object` whose other members read `config` directly, so I'll type the helpers as `ObservableTransformer<T, T>` and `SingleTransformer<T, T>` and read `DiscoverConfigHolder.config.schedulerProvider`. `SchedulerProvider` already hands back transformers of those types. I'm not adding a static-style accessor to the holder, because the callers are Kotlin and can use the object directly.

The comment still holds: the provider is read on every call, so `config` must be set first. A test that swaps in a provider backed by `Schedulers.trampoline()` and identity transformers then takes effect without any caching. The holder also becomes public rather than `internal`, so code outside its module can reach it. A test should check that a `Single` or `Observable` composed through these helpers emits synchronously when the holder is configured with that in-place provider.